In the mapping editor, when a field is hidden inside a collapsed parent, the mapping lines for that field are drawn to the ancestor's row. They should attach lower in that row, not at its vertical middle where the ancestor's own lines attach. Today both kinds of line meet at the middle, so a reader cannot tell a line to the ancestor itself from a line to a field hidden beneath it.

In ZTreeITemBounds.setBounds the code does compute fixedY as bounds.y plus three quarters of the height when isAncestor() is true. Right after that, though, an unconditional assignment sets fixedY to bounds.y plus half the height. So the ancestor branch is dead and every item ends at the vertical middle. For y 10 and height 20 that gives 20 whether or not the item stands in as an ancestor. The fix is to make the two assignments exclusive with an else, so the ancestor keeps 25 and any other item gets 20. Dropping the ancestor branch would hide the bug but lose the visual distinction, which is what's wanted. The integer division is unchanged, so for odd heights the values still truncate the same way.

The test builds bounds for the hidden field "id" with "Customer" set as its ancestor item and setParent(true). With the rectangle (0, 10, 50, 20) it expects 25. A plain bounds for "Customer" itself with the same rectangle should still give 20. That pins down both branches. I assume isAncestor() depends on the ancestor item being set, and I should confirm that. The code that reads getFixedY for drawing probably needs no change, but it deserves a look.